Several list fragments and the VOD detail activity already declare their model type through the generic parameter, as in BaseListFragment<LiveModel, LiveBean> or BaseActivity<LiveModel>. Even so, every call on mModel is still wrapped in an explicit ((LiveModel) mModel) cast. The casts add noise to code that is already deeply nested in dialog callbacks. They also hide the fact that the generic type is doing the work. Please clean up these call sites so they use the typed model directly. Request parameters and behaviour must stay exactly as they are.

In MeetingListFragment, mModel is cast to LiveModel every time it is used. That covers requestCollectDelete inside the confirm dialog, requestLiveStateOption inside the state-change dialog, and requestLiveList in the branches of the page-name switch other than the "会议列表"/"收藏会议" path that builds a UserModel first. The class is declared as BaseListFragment<LiveModel, LiveBean>. If the base class types mModel by its first type parameter, which the sibling classes suggest, the cast is a no-op and can be dropped. I still need to look at the base class to confirm the field is declared with that parameter and not as a raw base model. If it were raw, removing the cast would not compile.

I'm removing the casts rather than adding a local typed variable or a getter. The generic parameter already exists for exactly this purpose, and a helper would only move the noise somewhere else. The same pattern appears in VodListFragment, LiveListFrag and VodDetailActivity (BaseActivity<LiveModel>), so I'll clean them all together for consistency. I should also grep for any remaining "(LiveModel) mModel" or "(LiveModel)mModel" forms in other classes. The other hunks use both spacings.

The params maps, the switch cases and the fallthrough that returns no observable for a blank or unlisted page all stay untouched, so the runtime behaviour is the same. The cast removal changes only the static type path and adds no new code path. A successful compile is the main check. A quick manual pass through the meeting list tabs and the collect-delete dialog would show that each still issues the same request. No new unit test is really needed beyond that.